Several test classes each carry their own private copy of the same recursive helper that walks a view tree looking for a view of a given type. Some copies are typed to a single class only. The lookup should live in one shared place that every test can reuse, so the copies stop drifting apart.

In MainActivityTest, popup() calls a private generic find(View, Class<T>). That method returns the view itself if it is an instance of the type. Otherwise it walks ViewGroup children depth-first and returns the first match, or null. AddressTest and SetupTest have near-identical copies. PermissionDenialTest and AppStartTest have versions hard-wired to TwoButtonDialog and SecrecyDialog. The shared Views test helper already walks view trees to collect texts, so the generic lookup belongs there as a public static find(View, Class<T>), with the same semantics: the root counts, the search is depth-first in child order, and it returns null when nothing matches.

Here I only need to import com.obtador.test.Views, point popup() at Views.find, and delete the local method. Views.find has the same signature, so popup's behaviour should not change. The other test files get the same treatment. Any android.view imports that become unused there should be dropped. The existing tests are what pin this down. AppStartTest's assertNull on a second launch specifically exercises the null return.